The background methods in ColorSelectUtil, getTextBac and getBac, return hard-coded numeric resource IDs. Those numbers are only valid for one build. If resources are added or regenerated they can point at the wrong drawable, or at none. They should resolve to the intended garbage-category drawables reliably.

Both getTextBac and getBac map a type code to a background by returning literal integers like 2131232239. getTextBac maps "02", "01", "03" and anything else. getBac does the same for "1", "2", "3". Those values are generated resource IDs, and aapt can reassign them on any resource change, so the mapping quietly breaks. I'll reference R.drawable constants instead. That needs an import of com.pelreren.client3.R.

The hard part is choosing names: which drawable each number meant. I read them as bg_garbage_wet, bg_garbage_dry, bg_garbage_harmful and bg_garbage_recyclable, keeping the same order and fall-through branch. Those drawables probably need to exist or be added in res/drawable, which still needs a look. Behaviour stays the same otherwise. Unmatched codes take the last branch, and null still throws NullPointerException as the class comment says. A test should check that each code returns the expected R.drawable constant, including the default.